The shared MemoryData singleton uses double-checked lazy initialization without any memory-visibility guarantee. A thread can see a non-null but partly constructed instance holding default or missing login, session or URL state. Make getInstance safely publish a fully built instance to every thread.

Today getInstance reads the static instance field outside the lock. When it is null, it synchronizes on MemoryData.class, checks again, and assigns new MemoryData(). The field is a plain static, so there is no happens-before edge between the constructor writes and an unlocked read on another thread. Under the Java memory model, that reader may see the reference before it sees the object's field values. destroy drops the instance and getInstance then rebuilds it, so this race is not just a startup concern; it can recur during the process.

I am making the field volatile. I also read it once into a local, both before and inside the lock. That way the fast path does one volatile read, and the method returns the same reference it checked. Simply synchronizing the whole method would add locking to a getter called often. A holder-class idiom does not fit well with destroy resetting the instance. destroy probably writes instance = null, and it still needs a look to confirm it touches the field under the same lock or at least that the volatile write is enough. Stress-testing this race is unreliable, so a test should at least confirm that repeated and concurrent getInstance calls return one identical object, and that a fresh object appears after destroy.